The Slider's touch handling carries dead code. On ACTION_UP it sets a commit flag that leads to a listener check whose body does nothing. The old-thumb position also multiplies by a pointless "l - 0". Clean these up so the touch and redraw logic is easier to read, with no change in behaviour.

In onTouchEvent, a local `commit` is declared false and set to true only in the ACTION_UP case, alongside `valueChanged = true`. Its only reader is a block near the end that checks `this.listener != null` and then does nothing. The flag and that block have no effect. Any real listener notification probably already happens through the `valueChanged` path, but I still need to confirm that. Removing both leaves the ACTION_UP behaviour unchanged: pressed is still reset to 0, the view is invalidated, and `valueChanged` is still set.

In the redraw code, `oldX` is computed as `(oldValue - minimum) * (l - 0)`. Subtracting zero does nothing, so I write it as `* l`. The integer arithmetic and the division by `(maximum - minimum)` stay exactly as they are. I am not touching the `newX` formula, even though it scales by `w - thumbWidth` instead of `l`. That may be a real inconsistency, but it is a separate question. A test should check that the value on release and the redraw strip bounds are the same before and after.